When the primary and fallback ad ids resolve to the same value, which happens for example when no ids are stored, a failed banner, native or interstitial load keeps retrying the same id with no end. Each failure triggers another request for the same id, which floods the ad network and keeps the main looper busy. I want each failing id to be requested at most once more, and only when the fallback id is actually different.

Today every onAdFailedToLoad handler checks whether the failing adUnitId matches the primary id (getAdId of nativeAdKey, bannerKey or interstitialKey). If it does, the handler loads the fallback id. The design assumes that a fallback failure will not match the primary and so ends the chain. That breaks when both keys read the same id. The fallback load fails, still matches the primary, and loads itself again forever. For interstitials, the handler still clears interstitialAd first, so ShowAdRunnable skips showing when no ad is loaded.

I could track an attempt counter or a "fallback tried" flag per ad type, but that adds state that has to be reset across loads and screens. Comparing ids is stateless and states the real rule directly: retry only when the primary failed and the fallback differs from it. I'll add `!adUnitId.equals(getAdId(fallbackKey))` to the existing condition in all three listeners. I'm using equals rather than matches for the new check because I want an exact comparison. When the ids differ, behaviour stays the same as before.

A test should set the banner and native keys, plus the interstitial keys through setAdKeys, to keys with no stored ids so that primary and fallback coincide. It should then load each ad and let the looper settle. After that, the banner container should hold exactly one child, and no task should be left scheduled on the main looper.